Several request-path problems need fixing. Async non-2xx responses reach onFaild with code 0 and a null message instead of the HTTP status and message. The cache is overwritten by whatever body comes back, including errors and unparseable text, so a good cached entry is lost. CACHE_FIRST never delivers the cached result before the network result. Some responses are never closed, which leaks connections. Callers need accurate errors and a cache they can rely on.

In the async path, a non-2xx response builds a fresh BaseResult and sets only success to false. That is why a 404 reaches onFaild as "0 null". I will copy response.code() and response.message() into it so it matches the synchronous execute path, which already returns BaseResult.createError with both. Neither error branch closes the response, and the onResponse that only calls response.isSuccessful() doesn't either. I will close all three. The body isn't read in those branches, so closing it early loses nothing. In parseResponse, the cache is written whenever currentCacheType isn't NET_ONLY, whatever the outcome. So an "expired token" error or a body that fails to parse replaces the last good entry. I will gate insertCache on result.success. I prefer that to deleting the entry on failure, because keeping the earlier entry is the point.

For CACHE_FIRST, the early-cache branch only delivers and returns in one case, probably CACHE_ONLY. I will add a branch that posts a successful cached result to callBack.onSuccess on the main thread and then falls through to the network call, so the caller gets two deliveries. A failed cache read is not delivered. Tests should check that a 404 reports "404 Not Found". They should also check that a NET_CACHE error after a success leaves the good body readable with CACHE_ONLY, and that CACHE_FIRST calls onSuccess with the cached data before the network result.